The welcome message shown after login is built with a bare `1` as the toast duration passed to `HintToast`. Readers cannot tell what that number means without looking up Android's toast constants. The duration should be stated in a readable way, and the message should still stay on screen for the long duration.

In `LoginManager`, after login, the code builds a welcome string from `QGManager.getUID()` and creates a `HintToast` with the activity, that text, and the literal `1`. The toast is shown only if both its `toast` and `view` fields are non-null. The `1` is probably meant to be Android's long toast duration, but a bare number hides that. It also invites someone to "fix" it into a millisecond value, which `Toast` would not treat that way.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` instead. That is the framework's own name for the long duration and the intended value. Behaviour should stay the same, assuming `HintToast` forwards the duration to `Toast` unchanged, which I still need to check in that class. Adding a local constant would only duplicate the framework's. Nothing else in this method needs to change, and the null checks around showing the toast stay as they are. A test could confirm that the welcome hint is built with the long duration.